The dashboard view model's loaders do not work as intended. Calls such as getDashboardInfo, getCategoryWiseOrder, getNDReport, getJourneyPlanDeviation and getOutletCategoryWiseDispatch hand the whole view model to the repository, so the data layer depends on presentation state. Meanwhile, the per-screen loading code kept in nearby files is private or shadowed, never runs, and no longer matches the repository's parameter names. The repository should only fetch data. The view model should run that per-screen code itself, and the module should build cleanly with every dashboard section loading and clearing its refresh state as before.

Today each public loader in DashboardViewModel sets currentCallType and launches a coroutine that calls repo.loadDashboardInfo(type, this@DashboardViewModel), and the same pattern holds for the other loaders. The repository therefore reaches back into the view model for dateRange, selectedDate, userBasicInfo, savedStateHandle and resultState. Beside the class sit extension functions on DashboardViewModel that already contain exactly this work: they null the handle key, call the repo, emit on resultState with a numeric tag, and write the result. They are dead code. Most are private. They read repo, savedStateHandle and resultState, which are private members of the class. They pass fromDate, toDate and channel where the repo now expects startDate, endDate and type. They also assign refreshing directly instead of going through setRefreshing.

The cleaner split is to let those extensions do the work and have the repo expose plain fetch calls. I could instead fold the bodies into the class. That would swell an already large file, and the extensions are already organised one per section. Keeping the repo-takes-view-model pattern would leave the layering inverted, so I am dropping it.

Naming needs care. An extension called getDashboardInfo(type) can never be reached from inside the class, because the member getDashboardInfo(type: CallType = CallType.All) wins overload resolution. A call from inside the member would recurse instead of delegating. I will rename the extensions to a load prefix so the member can call them unambiguously, and make them internal rather than private so the class can see them. For the same reason, repo, savedStateHandle and resultState become internal. That keeps them inside the module without making them public API. I will also update the header comment and the getDashboardInfo doc, since both still describe handing the view model to the repo.

Inside the extensions, the refreshing reset becomes setRefreshing(false), called after the key is written on both success and failure. The repo call sites switch to startDate, endDate and type. The branching on CallType.OWN stays as is. Category orders and journey plan deviation use selectedDate for both bounds when the type is OWN, while outlet dispatch and the ND report always use dateRange. In the user summary error path, the placeholder UserSummary currently passes null in several string positions. It probably no longer accepts null there, so those become empty strings, with res.error still carried in its slot.

The repository side has matching work. sendResult3, requestUserOrderExpDelSummary and loadSummaryInfo go from private to internal. loadSummaryInfo returns RequestState<SummaryInfo> instead of a star-projected type. getOrders2 calls fetchUserOrders and itemsWithDate. Any remaining repo loaders that take the view model as an argument probably need removing from the DashboardRepo interface and its implementation, and that still needs checking across the module.

Tests should pin down several behaviours. Calling getDashboardInfo with OWN clears "dashboardInfoOwn" before the request and writes the result afterwards. getCategoryWiseOrder emits its result on resultState tagged 1 and sends selectedDate as both bounds for OWN. A failed request still ends with refreshing set to false. The user summary error path yields a one-item list whose placeholder carries the error text. A fake DashboardRepo that records its startDate, endDate and type arguments would cover the renamed parameters.